Customer names with diacritics, such as a trema in "Müller", have to reach the mainframe mutation message exactly as stored. The synchronisation tests do not check this yet, so a garbled surname could slip through unnoticed. We want a test that guards it.

The synchronisation test class already sends mutation messages with synchroService().stuurMutatiebericht and reads what arrives on the INTERCONNECT channel through Berichtencontext.ontvang. The existing case checks that an address string like "Oudegracht" comes through. Nothing checks non-ASCII characters, and that is where encoding conversions toward a mainframe usually go wrong. I want a plain assertion that a surname containing "ü" comes out intact inside its achternaam element.

Instead of extending the local klant(...) helper, I use Klantcontext.opgeslagenKlant so the surname can be set explicitly. I pass a new number, "96021000", so the message doesn't collide with the one from the neighbouring test, and null for the fields I don't care about. Whether opgeslagenKlant accepts nulls there still needs a check. The assertion matches the full "<achternaam>Müller</achternaam>" fragment, so both the element and the exact characters are pinned down. If it fails, the fix belongs in the message-building code, not in the test. Only the import for Klantcontext is needed.